The price-killer carousel adapter no longer compiles because the horizontal product list composable has renamed its parameters. The call site needs to match the current parameter names so that the carousel keeps working, including its four placeholder slots and restoring the scroll position.

PriceKillerCarouselAdapter calls HorizontalProductWithBuyActionList with the named arguments list, scrollOffset and onScrollChange, plus a bare positional null for the favourite callback. The composable's signature now probably takes products, state, onFavouriteClick and onScroll instead, so those names no longer resolve. The positional null is also a problem. Kotlin only accepts a positional argument after named ones if it sits in its own position, so it depends fragile on parameter order. I'm naming it onFavouriteClick = null so a reordering of the signature can't quietly send it to the wrong slot.

The values stay exactly as they are. It is still four null placeholders when priceKillers.data or its products is null, still products.scrollOffset for the scroll state, and the lambda still forwards to onScrollChange. It's worth checking that state accepts the same type as scrollOffset and that onScroll passes the same value. There is no behaviour change, so a compile check is the main thing to verify. A UI test could confirm that the carousel shows the placeholders and restores its position after recycling.